This screen configures its Custom Tab, hides the action bar and loads two images by reaching into library internals: fields and methods with unclear single-letter names, raw intent-extra strings, and a hand-built Glide request with an explicit executor. It is hard to read and can break on any library update. I want the same behaviour expressed through the documented AndroidX Browser, AppCompat and Glide calls: opaque red toolbar, URL bar hiding, share state on with the default share item, hidden action bar, and the logo and LINE icon loaded as before.

Right now the builder setup writes the toolbar colour into tabBuilder.b.a, flips URL-bar hiding and the share menu item by putting "android.support.customtabs.extra.*" extras straight onto tabBuilder.a, and sets share state by assigning tabBuilder.c = 1. onResume hides the bar through actionBar.e(). The image code constructs RequestBuilder by hand from requestManager.d and requestManager.e, and the LINE icon request calls a four-argument into(...) passing Executors.a. All of it depends on member names whose meaning is unclear and which the libraries do not promise to keep.

Each piece maps onto a public call: setToolbarColor, setUrlBarHidingEnabled(true), setShareState(CustomTabsIntent.SHARE_STATE_ON), which is probably what the literal 1 stood for, and setDefaultShareMenuItemEnabled(true). The `| 0xFF000000` stays so the toolbar is still forced opaque. actionBar.hide() replaces e(), keeping the null check. For Glide I load directly from the RequestManager returned by Glide.with(context) and use the plain into(ImageView) and into(Target) overloads, so the Executors import goes away. That single-argument into only type-checks if DrawableTarget is a real CustomTarget<Drawable> with onResourceReady and onLoadCleared, so that class has to be moved to the public API together with this one. FeatureActivity builds its tab the same raw way and should get the same treatment, plus setCloseButtonIcon and addOnPageChangeListener. ImageSuccessListener also needs to go through Glide.with(...).load(...).placeholder(...).into(...).

A Robolectric test should pin down behaviour, not the calls. It should check that the tab intent carries the toolbar colour, URL-bar hiding, share state and share-menu extras, and that it opens ACTION_VIEW on the expected link and finishes the activity. It should also check that the action bar is hidden after resume and that DrawableTarget puts the loaded drawable on buttonLine.